The app shell and floating-player code names the same things differently from one layer to the next. It uses state versus uiState, onOpenPlayer versus onOpenPlayerPage, and labelRes versus titleRes. PlayerUtil flags are read through getter and setter calls. Align the parameter names across the chain and expose the player flags as plain properties, so call sites read consistently.

YYSMainActivity passes appShellState to YysAppShellScreen as state and openPlayerPage as onOpenPlayer. Inside, the screen already works with uiState and onOpenPlayerPage, and then renames them again for YysFloatingPlayerEntry (state, onOpenPage, onDismiss) and for IconOnlyBottomTabItem (labelRes fed from titleRes). Each hop uses a different vocabulary for the same value. I am settling on one name per concept: uiState, onOpenPlayerPage, playerState, onDismissPlayer and titleRes. These are named arguments, so every call site has to match the renamed parameters exactly or it won't compile. I need to check the composable signatures and any previews or other callers.

PlayerUtil exposes setAppAlive(false) and isPlaying(). I am turning these into Kotlin properties, appAlive and isPlaying. That means the release path assigns PlayerUtil.appAlive = false, and YysFloatingPlayerViewModel reads PlayerUtil.isPlaying. Any Java callers would probably still see the generated getter and setter names, but they need a look. Behaviour should stay the same, so a test only needs to confirm that release still clears the alive flag and that the floating state still reflects playback.